The star board screen still calls the old accessors on the fan feed and the boost entry: `getStars()` and the `star` field. The boost entry model now uses one set of names across the app, so these old calls no longer match it. The star board should load cached entries and pass first and last rank counts through the same names as every other screen. The aim is to keep the build consistent and the counts correct.

When the view model already holds a fan feed, StarBoardActivity shows it without a request by passing `fan.getStars()` to `onStarsLoaded`. When it launches the ranking screen, it puts `firstRank.star` and `lastRank.star` into the intent extras. The other screens are moving to a single naming for BoostEntry: `boostCount`, `userId`, `displayName` and `portraitUrl`, with `getBoostEntries()` on the feed. The activity needs the same names, or it drifts from the model that other screens read and write.

I'm only renaming the accessors. The extra keys "firstRankStar" and "lastRankStar" stay the same, so the receiving activity reads the same extras as before. The `totalRank > 0` guard and the `totalRank - 1` index for the last rank also stay as they are. I should grep for any leftover `star` field reads in this file and in the receiver. A test should check that a cached fan feed is passed to `onStarsLoaded` unchanged. It should also check that the intent carries the first and last entries' `boostCount` and the first entry's `userId`.